Animation listeners currently implement an interface with unreadable single-letter names: the interface is `b`, and the callbacks are `a`, `b` and `c`. Readers cannot tell which callback handles start, repeat or end. The listener interface and its callbacks should have descriptive names so the menu and bar hiding logic is easy to follow.

Right now ForgeMenuAnimationListener implements com.evrotia.gl.animation.b and overrides `a`, `b` and `c`. Only the comments say what these mean: start, repeat, and stop. The stop callback is the one that hides the menu through `menu.j(false)`. ToolBarHideListener, BottomBarHideListener and EditBarHideListener follow the same pattern. I'm renaming the listener type to an AnimationListener nested in Animation. This matches the familiar Android-style contract, and the file already imports Animation. The methods become onAnimationStart, onAnimationRepeat and onAnimationEnd, mapped in the order a, b, c that the comments give.

Because every method carries @Override, the compiler will flag any implementer I miss or any name I get wrong. All implementers have to move together, and the Animation class has to dispatch to the new names. I still need to check that code. Behaviour must stay the same. Hiding should happen only on end, never on start or repeat. A test should pin down that the menu becomes hidden once the animation ends, and not before.